The solar-term stamp editor tracks each watermark with a local PendingPhoto holder, while the shared watermark library already has its own bean for the same data. Watermark placement and touch handling should use the shared watermark info type, so one model flows through adding, placing and dragging watermarks.

LayoutReadyListener takes the activity, the ImageView and a PendingPhoto, and after layout it places the watermark using the view's on-screen location. AddWatermarkRunnable builds that photo object, setting bitmap, width and height, and passes it along. WatermarkTouchListener also reads photo.width to work out scale limits. Since AddWatermarkRunnable is moving to construct lib.watermark.wechat.bean.WatermarkInfo, every listener that receives the object has to accept WatermarkInfo too, or the constructor calls stop compiling. So I change the photo field and the constructor parameter here and import WatermarkInfo.

I keep the field name photo so the rest of the body stays as it is. The library bean probably has the same public bitmap, width and height fields, but I need to check any other fields the placement code reads. Once nothing refers to PendingPhoto, it can probably be deleted. There is no behaviour change to test. A build, plus adding one watermark and dragging it, should show the same placement as before.